In CompressionTest, the inflate and deflate helpers call Arrays.copyOf by its fully qualified name. The rest of the file relies on imports. This inconsistency adds noise and makes the helpers harder to read. The helpers should use the same import style as the rest of the file, with no change in behaviour.

The test class already imports java.util.List and the regex classes. Its two private helpers spell out java.util.Arrays.copyOf inline instead. The inflate helper fills a 65536-byte buffer, asserts that the inflater finished, and trims the buffer to the inflated size. The deflate helper trims its buffer to the byte count that deflater.deflate returns. Only the spelling of Arrays is inconsistent; the logic is fine.

I will add a java.util.Arrays import, keeping the java.util entries in alphabetical order ahead of List. Then both call sites can use the short Arrays.copyOf. A wildcard java.util import would also work, but it breaks from the explicit imports the file already uses. The file should probably be checked for any local name that would clash with Arrays. Behaviour is unchanged, so no new test is needed. The existing compression tests passing as before is enough.